The join-now sports registration screen no longer builds against the current model and view-model classes. The sport form data, the current user, the locale, the company settings and the API responses now expose their values through accessor methods, and the response status field is capitalised. The registration request now uses customer_id, country_id and other_club as its field names. The screen should compile again and behave exactly as before: the same form, the same club and age handling, and the same handling of 401 and other codes. It should send the user and country values under the new request field names.

Today the fragment reads everything as Kotlin properties. Examples are `sportFormData?.allowClubInput`, `footballClubs`, `ageRange`, the colour fields, `register_form_en` and `thanks_ar`, plus `viewModel.locale`, `viewModel.currentUserData!!.user_id`, `viewModel.companySettingRowData` and `it.data?.code`. The classes behind these now expose accessor methods (`getAllowClubInput()`, `getFootballClubs()`, `getLocale()`, `getCurrentUserData()`, `getUser_id()` and so on), and the response status field is now `Code`. That is why every one of these reads breaks. The nested club and age items still use `nameEn`, `nameAr`, `ageEn`, `ageAr` and `id` as properties. `joinNowInformation?.sports_information` and `is_favourite_player_enabled` do too, so I leave those reads alone.

The same thing happens in LoyaltyProgramFragment, GiftShopFragment and SettingFragment. They move to `getLocale()`, `getCurrentUserData()`, `getCompanySettingRowData()`, `Code` and `Message`. GiftShopFragment goes the other way for `AppStates.primaryColor`, which is now a property. So this is a sweep over the model API across several screens, not a single bug in one place. I keep it mechanical. I switch each access to the current form and do not touch the surrounding logic, so the null checks, the `!!` on the current user and the branch conditions stay exactly as they are.

The request construction needs more care. `SportsRegistrationForm` now takes `customer_id`, `country_id` and `other_club`, not `user_id`, `country_code` and `otherClub`. The values stay the same: the user id, `viewModel.pref.countryID`, and either the autocomplete text or an empty string, depending on whether `getAllowClubInput()` is "1". Because I pass named arguments, a bad rename shows up as a compile error and not a silent mix-up. I still need to check that each name maps to the value it did before, since the country value now goes under an "id" name and not a "code" name. These names are probably what gets serialised to the server, so getting them wrong would break registration.

The analytics properties map goes from `HashMap<String, String>` to `HashMap<String, Any>`. This is probably because the analytics call it feeds now expects values typed as `Any`. The entries I put into it stay strings, so the event payload keeps the same content.

I check a few edge cases to make sure nothing drifts. The club-input branch still calls the getter twice, once for the null check and once for the "1" comparison. Both calls hit the same object, so the outcome is unchanged. `getFootballClubs()!!` and `getAgeRange()!!` sit behind their own null checks, just as the property reads did. The colour reads in the form styling block go into `?.let` blocks inside a try/catch, so a null colour is still skipped there. The status `when` blocks still compare `Code.toString()` with "401" and the other literals. A null `data` still throws at the `it.data!!` before the `when` is reached, as before.

For tests, I want a check that the registration request built in both branches carries the user id under `customer_id`, the country under `country_id`, and the autocomplete text or the empty string under `other_club`. I also want the validation to still reject an empty autocomplete only when `getAllowClubInput()` is "1". It should still require a spinner choice only when that value is "0". It is worth asserting that a response whose `Code` is "401" still triggers the logout path. Beyond that, the main check is that the project compiles. The other screens that use these getters probably need a quick smoke run as well.